The test for J-ME-17, where a fan opens the anchor's card and sees the fan group's tasks and level, does not open the card the way a user would. It enters 月半's active chat room, waits a fixed 850 ms, then calls the activity's avatar handler directly instead of tapping anything on screen. So it does not prove that a real tap opens the card, and its fixed wait makes it slow and timing-dependent. The journey should run in a voice room, with the fan tapping the anchor's spot at the top, and with no fixed sleep.

Today aFanSeesTheFanGroupTasksAndLevelFromTheAnchorsCard has 小呱 join the fan group of user 10003 (月半) through FANSJOIN. It then changes into room 20003 and follows into ActiveChatRoomActivity. It waits until sl_froomname_fcr reads "周末派对", sleeps 850 ms, and calls room.onClickAvatar(10003). The steps after that are fine: tap sl_fangroupinfocard_uic on the UserInfoCardDialog, then wait for "送出玫瑰" in the FangroupTaskDialog. The problem is only how the test reaches the card. Calling onClickAvatar skips the view a user touches. The sleep probably covers some delay before the avatar handler is ready, but a fixed wait is a guess and not a condition.

The active chat room offers no clean view to tap for the anchor here. The voice room has the anchor's spot as a view in its binding, hostlayoutVcr, and a tap on it is the real gesture. So I am moving the journey to 晴天's voice room, 20005, and following into VoiceChatRoomActivity. The fan must now belong to 晴天's group, not 月半's, or the card would not show the fan group entry. That means the FANSJOIN request uses room user 10005, and I update the comment to match. I could keep the active room and look for its avatar view, but that would keep the uncertain timing. The voice room tests already drive the room through its binding, so this follows their pattern.

Entering a voice room probably asks for RECORD_AUDIO. Without that permission, a permission request could interrupt the flow under Robolectric. I grant it on the application shadow before signing in. For readiness, I wait on binding.slRoomtitileVcr reading "晴天的声音小屋", with a toString() because the text is a CharSequence. That condition replaces the sleep. Whether the host spot is clickable as soon as the title shows still needs checking. If it is not, the wait should also cover the host being bound.

The imports change with this: Manifest and RuntimeEnvironment come in, and ActiveChatRoomActivity is swapped for VoiceChatRoomActivity. FamilyChatRoomActivity stays imported. The test should pin down that a real tap on the anchor's spot opens UserInfoCardDialog, that the card's fan group entry opens FangroupTaskDialog, and that the dialog shows the task "送出玫瑰" for a member of 晴天's group.